In the cruise information screen, two local variables carry the name "promise" even though neither holds a promise. One is the trip loaded for the active trip id. The other is the pair that comes back from the cruise-info download, holding a body and an error. The names suggest an asynchronous wrapper that has to be resolved, which misleads anyone reading the not-found and success handling. I want these locals renamed to say what they actually hold. Behaviour must not change, since the same naming clean-up is being done across several other screens.

In the coroutine that starts the screen, the page calls `tripRepo.find(...).get()` and casts the result to `Trip?`. It stores this in `promiseTrip`, hides the toolbar button if the result is null, and otherwise assigns it to `selectedTrip`. After `.get()` the value is already the trip itself, so "promise" is wrong, and calling it `trip` reads correctly. The download path has the same issue. `brApiHelper.downloadCruiseInfo` returns a nullable pair: `second` is an error and `first` is the body. If the error's message contains "Not Found", the item's progress and downloaded flag are reset and it is reported as removed. Any other error clears the download flags. On success, a non-null `first` goes to `doneDownloading` and a null one goes to `resetDownload`. This value is a result rather than a promise, so `downloadResult` fits.

I am doing a pure rename and not restructuring, for example destructuring the pair into a body and an error. That would also clarify the code, but it would touch the nullability checks and the `!!` uses, and this pass is meant to be mechanical, like the matching renames in the other screens. Both names are local to their coroutine blocks, so nothing outside the file depends on them. I need to replace every use, including the ones inside the `runOnUiThread` lambdas, so that the compiler catches nothing left behind. I also need to make sure the new names do not shadow anything: `trip` must not collide with a property that those lambdas read.

No new test is strictly needed. Still, the existing behaviour is worth checking: a missing trip hides the toolbar button, a "Not Found" error resets the item and reports it as removed, and a null body calls `resetDownload`.